The shell wrapper classes that run external CA commands keep their child process in a field misspelled as `porc`. That typo makes the code harder to read and search. The field should carry the obvious name for a process handle, and the same fix is wanted in the OpenSSL variant so both classes stay consistent. Behaviour must not change.

In JavaCAShell the private `Process` field is called `porc`. It is assigned from `Runtime.getRuntime().exec(Cmd)`, used to obtain the output, input and error streams that are wrapped into `pout`, `pin` and `perr`, and finally used for `waitFor()` to compute `rc`. The name is plainly a transposition of `proc`, and JavaOpensslCAShell has the same field with the same misspelling. I'm renaming it to `proc` in both classes rather than using something longer like `process`. `proc` is what the typo was clearly aiming at, and it keeps the lines that wrap the streams the same length and shape.

The field is private, so every use sits inside each class. I need to catch every reference there: the exec assignment, the three stream calls, and `waitFor()`. In the OpenSSL class the stream calls break across lines after `porc`, which is easy to miss. I should also grep each class for any remaining `porc`, since parts of the files still need a look. A compile is the real check. No behaviour test is needed because the stream handling, the stderr draining and the exit-code comparison all stay exactly as they are.